The shopping cart presenter passes its model callbacks (loading the cart, deleting one line, deleting the selected lines) a type argument naming the cart screen rather than the data the request returns. The callbacks' onSuccess already accepts a plain Object, so the declared type disagrees with what they handle. The callbacks should be typed by their result, so the cart loads and deletes as intended.

In ShopsCartPresenter, initData calls model.getShopCarJson, and the two delete paths call model.deleteShopCarGoods, once with a single shopCartID and once with finalShopCartIDs. Each passes an anonymous BaseMVPCallBack parameterized with ShoppingCartActivity, while its overridden onSuccess takes Object t. The type argument probably stands for the success payload, not the view. If onSuccess is declared against that parameter, an @Override taking Object does not match. That is probably a compile error, or at least a misleading contract. I still need to check how BaseMVPCallBack declares its methods.

The fix I intend is to type all three callbacks as BaseMVPCallBack<Object>, matching the Object parameter the bodies already use. That leaves the parsing and UI code in each callback as it is. I could instead give each call its real payload type, such as a cart bean. That would also mean changing the model interface signatures and how the model delivers results, which goes beyond this fix. A test should load a cart and delete one line and several lines, then check that onSuccess is reached and the list refreshes.